Composable bodies across the UI layer bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call does, and it doesn't match the Compose runtime's usual trace-check pattern. The lazy-list item lambda in ComposableSingletons2$Items should make this check through the Compose runtime's own trace API, consistent with the other composables, so the code reads as standard Compose output.

Right now the else-branch of ComposableSingletons2$Items.invoke calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after building the ItemText lambda and passing it to loadSavedOperationscom_onesignal_core.RemoteActionCompatParcelizer. The same appears in the non-skip branch of every composable lambda. It is unclear what that helper does beyond acting as a trace-in-progress probe. Its result is discarded, so it probably has no meaningful side effect. I'll call ComposerKt.isTraceInProgress() directly. That is the runtime's real entry point, and it says what the bracket means. I could keep the wrapper and rename it, but that would leave an extra layer for no gain.

In this file the only import change is swapping app.ui.setDraggingDisabled for androidx.compose.runtime.ComposerKt. The skip condition, the 800105347 key and the arguments stay as they are. The same swap has to go into the other composables: EmptyContent, EmptyRow, the preview and restart lambdas, and the rest. Once nothing calls setDraggingDisabled any more, I should check whether it can be removed. A test should confirm the item still renders ItemText with the right index and still skips when the changed-flags check equals 144 and composer.getSkipping() holds.